Several comments in the online processing action, and in related actions, name fields that do not exist. The code reads `lastMode`, but comments call it `onlineMode`, `flowState` or `printStatus`. The code calls `getTerminalId()` and `getOperatorId()`, but comments say `terminalNo` and `operatorNo`. One comment mentions `hasPending`, which may also be stale. Anyone reading these comments against the code has to guess which field is meant. The comments should name the real identifiers so they describe the current behaviour accurately. No runtime behaviour should change.

In ProcessOnline, the comment above the prompt check speaks of "onlineMode 2", but the condition right below it tests `appState.lastMode == 2` together with transaction type 11. The settlement block says `terminalNo` and `operatorNo` are refilled from the clock and that the settlement key is batchNo2 followed by terminalNo. The calls there are `getTerminalId()` and `getOperatorId()`, and the key is built from `getBatchNo2()` plus `getTerminalId()`. The case 3 comment says `hasPending` is set when uploads remain. I expect the flag is really called `needUpload`, but I still need to confirm that against its declaration before I write it in.

The cause is simple drift: the comments use names that the fields do not have. The fix is to rewrite the comments so they use the current names and keep everything else they say. The descriptions of what happens stay as they are: type 11 skipping the prompt, the "090500" example, and settlement waiting on uploads.

I am not touching the code. The alternative of renaming `lastMode` to something more descriptive would spread well beyond these comments, and that is not what is being asked. The same stale wording appears elsewhere, so the change has to reach those places too. EmvProcessAction's onResume says "flowState" where it checks `lastMode`. ErrorAction says "printStatus" where it checks `appState.lastMode != 0`. Other files probably carry the same old names and should be searched for them. Because only comments change, there is no new behaviour to test. It is enough that the build still compiles and that existing tests pass unchanged.